The atom sphere editor renderer is very hard to read and maintain. Its locals have meaningless names such as arraylist1, trianglestriparray1, p3af and k1. Java 3D flags are passed as bare integers like 17, 15, 12 and 1. Loops are written as do/while(true) with break. Boxing of Integer map values is done by hand. I want the class cleaned up so that its intent is obvious, with no change to rendering, picking, highlighting or atom-size updates. That lets future fixes to this editor be made with confidence.

Right now the renderer builds one merged TriangleStripArray per NodeCollection. createCollectionGeometry walks the atoms and calls createAtomSphere for each. That method builds a display sphere and a larger, half-transparent highlight sphere, translates both by the atom's offset from center, and records the highlight in atomSpheres. mergeArrays then concatenates coordinates, normals, colors and strip counts into a single array and remembers each atom's vertex offset in atomOffsets. Later, updateAtom and the colour setter write into that merged array at the remembered offset. The logic works. The trouble is that it is nearly unreadable.

Most of the difficulty is in the names and the literals. Names like k, l, j1, k1 and ai2 in mergeArrays hide the fact that these are the total vertex count, total strip count, running vertex offset, running strip-count offset and combined strip-count array. mergeArrays also holds two pointless aliases of its own list parameter. Each numeric flag has a Java 3D constant I can use instead. The Sphere primitive flag 17 becomes GENERATE_NORMALS | GEOMETRY_NOT_SHARED. The vertex format 15 becomes COORDINATES | NORMALS | COLOR_4. The Shape3D capabilities 12 and 13 become ALLOW_GEOMETRY_READ and ALLOW_GEOMETRY_WRITE. Transparency mode 1 becomes TransparencyAttributes.NICEST. The BranchGroup capability becomes ENABLE_PICK_REPORTING. The geometry capabilities 17, 1 and 0 become ALLOW_FORMAT_READ, ALLOW_COORDINATE_WRITE and ALLOW_COORDINATE_READ. I need to check each constant's value against the literal it replaces, because a wrong guess would silently change behaviour. Capability 9 I leave as a number, since I'm not certain which name it corresponds to. Using TransparencyAttributes requires a new import.

The collection geometry currently sets capability 17 twice. I drop the duplicate, which has no effect. I considered a deeper restructure, for example splitting createAtomSphere into separate display and highlight builders. I'm holding off, because this pass should be a behaviour-preserving cleanup that is easy to review. The do/while(true)-with-break loops become plain while(iterator.hasNext()) loops. The for loops that did their work in the update clause become ordinary bodies. atomOffsets is already typed Map<Atom, Integer>, so intValue() and new Integer(...) give way to autoboxing. atomSizes is probably raw, so putting a boxed int still works, and the explicit cast on get stays.

A few spots need care to keep the behaviour identical. In the radius expression for the display sphere, the old code multiplied int by radius, widened to double, then divided by 100D. The new form, size * atom.getRadius() / 100D, evaluates the product first, in the same type as before, and then promotes, so the result should match. Unboxing atomOffsets.get(atom) throws a NullPointerException for an atom with no offset, just as intValue() did, so that case is no different. The constructor parameters now shadow the fields, so the assignments must use this. The stripCounts-length variable i in mergeArrays stays. The per-iteration reallocation of the temporary coordinate, normal and color arrays also stays; that is a possible later optimisation, not part of this.

Nothing outside the class should need to change. The public constructor keeps its signature, and only the parameter names differ. Every method keeps its contract. Anything that constructs this editor should be unaffected, though a quick search for callers is cheap reassurance.

For verification, a test should build a small collection of atoms with mixed sizes. It should assert that the merged array has sphereCount times the per-sphere vertex count, that each atom's recorded offset lands on its own translated vertices, and that the format includes normals and four-component colour. It should also check that a size change through the node appearance rewrites only that atom's coordinate slice. Comparing the capability bits and transparency mode before and after would pin down the constant substitutions.